The Volley request-queue setup is copied into several async senders, including AsyncSendKnx and AsyncSendHttpGet. Each copy builds a HurlStack subclass that applies a given socket factory and hostname verifier to HTTPS connections. Any change to how connections are created has to be repeated in every copy, and the copies could drift apart. Each sender should get its queue from one shared place, with behaviour unchanged.

Right now AsyncSendKnx calls Volley.newRequestQueue with an anonymous HurlStack built from trustAllFactory. Its createConnection override calls super and then, when the connection is an HttpsURLConnection, sets the anyHostname verifier. AsyncSendHttpGet has the same block, and other senders probably do too. I'll move this into one static helper in Utils that takes the context, the socket factory and the hostname verifier and returns the RequestQueue. Each caller then needs one line. I'm keeping the factory and verifier as parameters rather than building them inside the helper. Each class already builds them in its own try/catch, so this keeps the change to queue construction only. Moving that setup can come later if wanted.

With the inline stack gone, the imports for HurlStack, Volley, IOException, HttpURLConnection, URL and HttpsURLConnection become unused here, and I drop them. The instanceof check has to stay inside the helper so plain HTTP URLs still work. If the factory setup fails and trustAllFactory is null, the helper should pass null into HurlStack exactly as the inline code did. A test should check that a queue built this way gives HTTPS connections the supplied verifier and leaves HTTP connections untouched.